The three scaffold content branches in this lambda still rely on the old `app.load.LoadResult` type. Meanwhile, the screens around it have moved to the `G.N_2` load holder and the shared `UiComponentsKt` helpers. The lambda should accept the same load holder the rest of the UI now passes around. Its call into `UiComponentsKt.LoadResultContent` should match that helper's current typed signature. The padded content of each branch (index 0, 1 and 2) must render exactly as before. This matters because callers cannot otherwise hand over their loads, and the old load type can't be retired.

Today `ScaffoldContentLambda` stores a `LoadResult` as `scaffoldContent`, together with a `switchIndex`. In each of three branches it builds a modifier by padding `e0.l_2.a`. It wraps a `PageContentLambda` for that index in a composable lambda with its own key: 1084774796, -1298284005 or 1287069871. It then calls `UiComponentsKt.LoadResultContent` with the load, the modifier, the lambda, the composer and flags 384. The only reason this class knows about `app.load.LoadResult` is that field and constructor parameter. Neighbouring code, such as the screen that reads `doc.f()` from a `G.N_2`, already treats the load as a `G.N_2`.

I'll change the field and the constructor parameter to `G.N_2` and drop the `LoadResult` import. `LoadResultContent` is typed against the real Compose types. So at each of the three call sites I'll cast the load to `app.loading.Loaded`, the modifier to `androidx.compose.ui.Modifier` and the composer to `ComposerImpl`. That matches how the other call sites into `UiComponentsKt` (`ActionRow`, `IconMessage`, `ClickableCard`) pass their composers. I'd rather cast at the call than add an adapter or keep a parallel `LoadResult` path. An adapter would duplicate the loading logic, and the other screens already settle types at the call the same way.

The risky edge is the `Loaded` cast. If a `G.N_2` handed in here is not actually a `Loaded`, the call throws a `ClassCastException` at composition time instead of failing to compile. I need to check what each caller constructs before relying on that. The flags value 384, the keys and the skip path through `composer.L()` stay as they are, so recomposition behaviour shouldn't move.

Everything that constructs `ScaffoldContentLambda` with a `LoadResult` has to pass the `G.N_2` instead. `LoadResultContent` itself probably needs a look to confirm it takes `Loaded`, `Modifier`, the composable lambda, `ComposerImpl` and the int flags in that order. A test should build the lambda for each `switchIndex` with a loaded value. It should check that the page content is composed with the padding applied, and that an unexpected index still reaches the default path as before.